When a translation request can't be made at all, for example because the connection is refused, the translate screen never reports it. The progress spinner stays visible and the result area stays blank, so the user can't tell whether the app is still working or has given up. A request that the service refuses already ends with "翻译失败". A failed connection should end the same way: the spinner hides and the result shows "翻译失败". The existing translate test should cover both failures so that neither one can regress into a silent hang.

In `TranslateActivity`, the request callback posts a message to `handler` only in the branch where it has a `resultString`. In the other branch it posts nothing. The handler is the only place that hides `binding.progress` and writes to `translateResultTv`, so in that case the spinner keeps spinning and no text ever appears. The refused-request case already shows "翻译失败" through the handler. The missing piece is the path where no result comes back.

The smallest fix is for the other branch to call `handler.sendEmptyMessage(0)`, and for `handleMessage` to check `msg.obj == null` right after hiding the progress. If it is null, the handler sets "翻译失败" and returns before Gson tries to parse anything. This keeps every view update on the handler's thread, so the background callback never touches views. It also keeps a null message out of `fromJson`. I prefer this to posting a fake error string: that would go through the Gson parsing and only happen to produce the right message. I still need to confirm that a refused connection actually reaches that branch of the callback and does not end up somewhere else.

The test should make the request fail for real, with no mocking of the activity. I bind a `ServerSocket` on port 0, note the port, and close the socket, so the port is closed. Then I install a default `ProxySelector` that sends every URI through an HTTP proxy on 127.0.0.1 at that port. The default selector is global, so I restore the saved one in a `finally` block; otherwise later tests would break too. The test waits until `translateResultTv` reads "翻译失败" and then checks that `R.id.progress` is `GONE`. Before the refused-request half of the same test runs, I clear the result text. Without that, the leftover "翻译失败" would satisfy the second assertion even if that path were broken. The test name and the class comment change to describe both failures.